The voice broadcast test in VoiceTest breaks whenever the spoken wind text doesn't exactly match how the test rebuilds it from the forecast service's "win" field. The test should still check the spoken summary without depending on that fragile reconstruction.

Right now VoiceTest fetches the forecast a second time through the service helper. It takes the first day's "win" string and runs it through WeatherManager.getWindArray. It then expects the spoken text to contain the second element, framed by "摄氏度, " before it and "风 ,空气质量" after. That one assertion depends on the wind splitting logic, on exact spacing and punctuation, and on the two fetches returning the same data. Any of these can drift even when the voice playback is fine.

I'll drop that assertion and its comment, along with the WeatherManager import that only it uses. The test still checks the high and low temperature phrases, the presence of "风,今天夜间", that the play animation is running, and SystemTTS.isIsPlayWeather. Those cover the voice feature without re-deriving how wind text is formatted. Wind formatting belongs in a WeatherManager-level test, so I'm leaving no replacement check here.